The launcher recommendation tests depend on each other through shared state. Earlier tests can install an EPG in the process-wide TV database, and that EPG lasts into these tests. The expected "on air" titles are also computed only after the code under test has already read the EPG. Whether the live-channel assertions pass then depends on test order and timing. Each of these two tests should begin from a clean, current-profile state, as after a profile change. The expected on-air titles should be captured before the code reads the EPG, so the comparison is stable.

Two tests check what is on air now. initializeProgramsWritesTheLiveAndReplayChannelsOnce checks the live channel row written after ACTION_INITIALIZE_PROGRAMS. recommendationsReachTheCallbackTheLauncherRegisters checks the CHANNEL reco sent to the launcher callback. Both compare against onAir(...), which collects titles of programs on air at System.currentTimeMillis() for the given channel codes. Today that call sits inside the assertEquals. So the expected set is built only after the broadcast, the job runs and the service callback have finished.

That causes two problems. First, the TV database is process-wide. Another test that installed its own EPG leaves it in place, so what the program reads, and maybe what onAir reads, depends on which tests ran before. Second, because the expected set is taken later than the code's own read, a program boundary can pass between the two reads. The titles would then differ even though the code is correct. I think the comparison also needs both sides to come from the same EPG. That means resetting first, then taking the snapshot, then exercising the code.

To reset I want something that looks like real app behaviour, not a hand-wiped database. A profile change does this: the providers load again for the current profile, and the stored EPG is dropped because the next read checks the version. I can trigger it by getting ContentProvider2 through PlayApplication.getProvider and calling connect(false). That needs app cast to PlayApplication and the two imports. I'll put it in a small private profileChanged() helper with a comment, so the reason stays next to it. I prefer this to adding teardown to every test that touches the EPG. It keeps the fix in the tests that depend on fresh data and relies on the app's own invalidation path. I still need to check that connect(false) is the right argument for a plain reload and has no side effects on sign-in state. In the first test it runs after LauncherStart.signIn(app), so the reload is for the signed-in profile. In the callback test there is no sign-in before it, and I should confirm the providers still load what the test expects.

Next, in each test I compute the onAir set right after profileChanged() and before any broadcast or service binding, and keep it in a local. The assertions then compare against that local. The first test still runs its loop twice and expects the same four channels: NEUF_ALTICESTUDIO, NEUF_TCM, NEUF_PARAMOUNT, NEUF_ACTION. The callback test still expects only NEUF_ALTICESTUDIO and the same click intent. I'll update onAir's doc comment to say it must be taken before the program reads the EPG, so later tests follow the same order.

One edge case is left. If the snapshot and the program's read fall on opposite sides of a program boundary, they can still disagree. Taking the snapshot first keeps that window small and fixes the order, but it does not remove it. Making it deterministic would need a controllable clock, which is a bigger change than this fix.

No production code changes. The tests should pin down two things: the live row and the first CHANNEL reco show exactly the programs on air on the followed channels for the current profile's EPG, and this holds whatever ran earlier in the same process. The replay assertions for v2 and v3 stay as they are.